The login test covers only a wrong password. It never checks what happens when the login request itself fails, for example when the server answers with an error status. The login screen must then show a message and stay open, with nobody logged in. The test should lock that behaviour in.

Today the login part of AccountJobsTest checks one failure. With bad credentials, clicking landbutt shows the toast "用户名或密码错误！" and the land activity does not finish. The shop test server never returns a server error, so a failed request is never exercised. A faulty failure handler could finish the activity or leave a user half logged in, and no test would catch it. The test base is gaining replyAlways, which starts a throwaway server answering every call with a fixed status and body and points the shop.server.url property at it. I'll use it with a 500 and the body "down".

First I reset ShadowToast so the earlier wrong-password toast can't satisfy the wait. Then I click landbutt again, wait for any toast, and assert the activity is not finishing. I don't assert the exact toast text, because the failure message isn't pinned down here. I keep the check after the wrong-password step so the register-link click that follows still runs from the same open screen.